In the lottery tests, screens opened through the shared helper are never shut down. Their timers and late server answers keep firing after a test ends and can show toasts or touch views while the next test runs, which makes results flaky. Each test should be able to close the screens it opened.

Today `Lottery.open` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can later drive that screen through pause, stop and destroy. Whatever the screen started, such as countdown timers or pending network callbacks, stays live. Those leftovers can fire during a later test and draw into it, for example a stray toast that `ShadowToast` then picks up. I want the helper to keep each controller it creates in a static list and to offer a method that pauses, stops and destroys every one of them in turn and then clears the list.

A static list fits here because `open` is already static in a final helper class. The tests in this package need to call the new method after each test, probably from an `@After`, and that wiring still needs a look in the test classes. The list must also be cleared even when it is empty, so a second call does nothing. A test should check that a later test no longer sees toasts or view changes left behind by an earlier screen.